The device centre screen has several small bugs. When loading the device list times out, the screen treats it like a back press: it shows the "press again to exit" toast, and a second timeout closes the whole app. It should show a network error instead. Tapping an offline device shows the offline dialog but still carries on as if the device were reachable. On KitKat the coloured status-bar strip is missing. A robot paused on its way home shows the wrong label on the sweep button; it should offer "continue" like the other paused states.

In the error handler of `loadDevices`, a `SocketTimeoutException` calls `handleNoNetwork()`. That method is the double-press exit helper. The first call shows a toast and sets `exitPending`, a delayed callback clears it again, and a second call made in between finishes all activities. So two timeouts close to each other close the app, and the user never learns that the network was the problem. I want timeouts to call `showErrorDialog(R.string.toast_network_error)`, the same dialog helper used elsewhere. `handleNoNetwork` then serves only the back press. Its doc comment and the comment above the error branches both say timeouts go through this path, so I'll fix both comments to match.

The device-click path checks for `deviceState == null || deviceState == RobotState.OFFLINE` and shows `R.string.devicestatus_offline`. There is no early exit after that, so it falls through and builds the `WeakReference<DevicePresenter>` and continues as if the robot were online. It needs a `return` after the dialog. Adding a flag or an else-block would work too, but a plain return is the smallest fix and keeps the rest of the method as it is.

In `onCreate` there are two problems with the status-bar fallback. The branch condition is `SDK_INT > KITKAT`. Lollipop and later are already taken by the branch above it, so this branch can only run on API 20 and never on KitKat itself. KitKat (API 19) is the release that added `FLAG_TRANSLUCENT_STATUS`, so the condition should be `>=`. The second problem is that the branch finds `android.R.id.content` and inserts a status-bar view at index 0 before `setContentView` runs. As far as I know, `setContentView` clears the content parent before inflating, so the inserted view would be thrown away. I'll move `setContentView(R.layout.activity_center_device)` to just after `super.onCreate`. That way the layout is in place first and the extra view is added on top of it. The Lollipop branch only sets window flags and the status-bar colour, so the new order doesn't change it. The light-status-bar call for API 23 still runs afterwards, as before.

For the sweep button label, `STATE_BACK_HOME_PAUSE` is currently grouped with `UNKNOWN`, `BACK_TO_CHARGE`, `BACK_HOME`, `ONLINE` and the other active states. It should go in the paused group with `SWEEP_PAUSED`, `SWEEP_SPOT_PAUSED`, `STATE_REGION_SWEEP_PAUSE` and `STATE_DRAWING_SWEEP_PAUSE`, which set `R.string.status_continue`. I'll check what the first group sets the label to. I'll also check whether the click handler for the button relies on the same grouping, because if it does, the action should change to match the new label.

For edge cases, a back press should still use the double-press exit exactly as before. A timeout should now show the dialog each time without touching `exitPending`. A null device state still counts as offline and now stops right after the dialog. Other HTTP errors (401, 50006, 1400, 500–502) stay as they are.

Tests should cover the following. Two timeouts in quick succession leave the activity running and show the network-error dialog. Clicking an offline or null-state device shows the offline dialog and creates no presenter. On an API 19 configuration the status-bar view is present as the first child of the content view after `onCreate`. A device in `STATE_BACK_HOME_PAUSE` shows the "continue" label.